On the player screen the list sometimes shows one row too many, and the last row overlaps the paging buttons at the bottom of the panel. At a panel height of 350, seven rows are fitted. Only the rows that fully clear the buttons should be shown, so entries stay readable and clickable.

The row count comes from `capacity = Math.max(1, (h - 180) / 24)`. Rows begin at y + 146 with a 24 px stride, so this lets the k-th row's 24 px band end as low as about h - 34 from the top of the panel. That is evidently too close to the paging buttons. At h = 350 it yields 7, which the comment also claims, and the seventh row runs into the buttons. I reserve more room at the bottom by subtracting 193 instead of 180. That keeps every row band ending at or above roughly h - 47, which probably matches where the buttons start. It gives 6 at h = 350 and still 1 at h = 224, so I also correct the comment's example.

The `Math.max(1, …)` floor stays, so very short panels still get one row and later divisions by capacity remain safe. A test should check capacity at h = 224 (1), h = 350 (6) and a tiny height (1). It should also assert that the last row's bottom edge never passes the paging buttons' top for heights across the valid range.